TripsActivity no longer matches the reworked SlidableActivity base class. Its lifecycle hooks, container setup, toolbar lookup and close-on-back call still use the old base-class API. As a result, the screen either fails to build or its overrides are never called. The trips screen should keep working as it does today: the toolbar and tooltip appear, the session-data request goes out on start, and back closes the activity once the screen stack is empty.

Today TripsActivity overrides onDisableWorkflows and onEnableWorkflows and forwards to disableWorkflow(-1) and enableWorkflow(-1). It registers frame_container_bottom through setContainerView, which matters because the tooltip is later added to that same container. It calls finishFlow when NavigationManager.navigateBack returns false. Its initialize override posts the ClassEvent request for the tooltip data. setupToolbar finds the toolbar with findViewById. The base class now uses different names for all of these, so the plan is to rename the overrides and calls to the new base-class equivalents: onStopListening/stopListening, onStartListening/startListening, setFragmentContainerId, close, loadInitialData, and findViewInLayout for the toolbar. I want no change in behaviour. The layer id stays -1. The EventBus post in the init hook stays the same. The toolbar field is still assigned before updateNavigationIcon runs, because that method and invalidateOptionsMenu read it without a null check.

Keeping @Override on every hook is what makes the compiler reject a stale name. A silently unused method would stop the request or layer toggling from ever happening. One point to check is that findViewInLayout actually resolves R.id.toolbar from the layout set by setContentView. If it returns null, setupToolbar fails at once. Other SlidableActivity subclasses need the same migration, and each should be checked against the base class rather than assumed. A test should confirm four things: the toolbar is non-null after setup, the start and stop hooks fire with -1, the tooltip request is posted on init, and back with an empty stack closes the activity.